The feature wizard's pager code in WizardActivity is hard to read and maintain. It imports d.q.b.b0 and d.q.b.j0, gets its fragment manager through a method called B(), implements a page-count method named c(), and passes page arguments by writing straight into a field called u_2. Readers can't tell what any of this does without tracing it through several files. The wizard should keep exactly the same behavior (two feature pages, each told its position) but be written in the standard AndroidX fragment and pager terms.

Right now WizardActivity builds the feature wizard by calling pager.setAdapter(new WizardPagerAdapter(B())). WizardPagerAdapter extends j0 and takes a b0. It reports two pages through c(), and each page is a FeaturesFragment built with a Bundle holding "POSITION" that is assigned to fragment.u_2. None of these names says what it does. The code only makes sense once you know that b0 is the fragment manager, j0 is a fragment pager adapter, c() is the page count, and u_2 holds the fragment's arguments.

The other classes are moving to readable names together: BaseActivity now exposes getSupportFragmentManager() returning FragmentManager, CustomViewPager.setAdapter takes a FragmentPagerAdapter and loops over getCount(), and FeaturesFragment reads its bundle through getArguments(). This file has to follow. I'll import FragmentManager and FragmentPagerAdapter, drop the d.q.b imports, and pass getSupportFragmentManager() to the adapter. The adapter will extend FragmentPagerAdapter, take a FragmentManager, override getCount(), and store the bundle with setArguments() instead of writing the field. I could leave the adapter alone and only rename the call site, but that wouldn't compile against the new CustomViewPager signature and would keep the confusing names in place.

The behavior must stay the same: getCount() still returns 2, and "POSITION" is still set from the position argument. FeaturesFragment branches on position 0 versus everything else, so a test should check that the pager gets two pages, that each fragment's getArguments() carries the matching POSITION, and that the tabs still select their pages. Other callers of B(), c(), or the old CustomViewPager.w probably exist and still need a look.